The fake backend used by the short-rent tests stops at "payment succeeded". A paid short order is never shown to become booked, and it never moves on to in-use when the app unlocks the car. The tests should follow a short rental past payment into its actual use. Otherwise the fake can drift from the real lifecycle without anyone noticing.

Right now the ShortRentPayActivityTest check ends once paying starts WebShortRentPaySuccessActivity with the short-order-success URL. Nothing asserts what the order looks like afterwards. I want to pin two states. Right after payment, order.orderStatus should be 1, meaning booked. After the app's unlock flow calls HttpApi.getShortOrderStatus for that order, it should be BackendState.SHORT_IN_USE. The status-query endpoint is probably where the fake backend should move a paid short order into use, so that handler needs a look and most likely a change.

The test calls getShortOrderStatus with a JsonCallback of CommonBean. It waits with HomeTestSupport.idleUntil on a flag that is set in onSuccess, and only then asserts. This avoids racing the async callback. Sibling tests need the same kind of follow-through. The coupon one pays and then expects the coupon to be used up. The all-day renewal one relies on a markShortPaid helper to check that endTime moves by two days. Those helpers belong in BackendState alongside this.